The layout-emitting code in ThemeContent reads the current composition-local map through a composer method named just `m()`. Across the rest of the code the same call uses a descriptive name, and `r()` for ending restart groups is being named the same way. ThemeContent should read as clearly as those files. Its behaviour must not change.

In ThemeContent, two column-emitting blocks share one pattern. Each casts `composer` to `runtime.ComposerBridge`, reads `compoundKeyHash`, and then fetches the `CompositionLocalMapRef` through `composerImpl.m()`. After that it materializes the modifier and starts a reusable node. The single-letter name hides what the value is. The same call sites in ThemeOption, TabIconContent, ChipsContentLambda, ThemeGridContent, TabCardLambda and ComposeUtils now use `currentCompositionLocalMapRef()`. ComposeUtils also uses `endRestartGroupRef()` where it used `r()`. So the clean fix is to call the same descriptive method in both ThemeContent blocks. I am not adding a local helper or alias, because that would split the naming again.

This is a rename only. The call order, the result type and the surrounding node setup all stay the same. Every other place that still calls `m()` or `r()` needs a look, and that includes files I have not opened yet, since any caller left behind would stop compiling. A compile check of the whole module is the main thing to confirm. A composition test for the theme screen, checking that composition locals still reach the column children, would show that nothing changed at runtime.